The environmental impact screen builds its share image on a dispatcher reached through an opaque `Db.T_2.b()` helper. It also imports `AppTheme` and `tryNavigateUp` from packages that other screens are moving away from. This screen should use the standard coroutine dispatcher directly and take the theme and navigation helpers from their current packages, so that it builds and reads consistently with the rest of the app.

Right now `fetchShareUri` wraps `EnvironmentalImpactShareView(...).createShareImage(...)` in `withContext(T_2.b())`. The doc comment on the function names the dispatcher only as "the dispatcher from T_2.b()", and it is unclear what that name means. The same `T_2.b()` call appears in other files as the default for IO-style work. In the foreground service and the streamer it is being replaced with `Dispatchers.IO`, and `T_2.c()` is being replaced with `Dispatchers.Main`. So `b()` probably maps to IO, and I'll use `Dispatchers.IO` here. The image creation still runs off the main thread and may still return null, in which case the intent carries no stream. I'll update the KDoc so it names the real dispatcher.

The other fragments are moving `AppTheme` to `ui.theme` and `tryNavigateUp` to `app.util`. I'll switch those imports here too. `util.showDialog` stays where it is, because nothing indicates it moved. The `Db.T_2` import then has no users left and goes away. I should check that `Dispatchers.IO` is not restricted in this module. A test should show that the share image is built off the main thread and that a null URI still produces an intent with no stream.